The ELGamal cipher implementation is hard to read and review. Almost every parameter and local variable has a meaningless name like abyte0, abyte1, aobj, i, j or k, so it is hard to tell input from output buffers, offsets from lengths, or a plaintext block from a decrypted block. This matters most in the block padding and unpadding logic and in the update/doFinal buffer handling. I want the code to use descriptive names throughout so it can be maintained and audited. Behaviour, exceptions, messages and debug tracing must stay exactly the same.

The class is a CipherSpi for ElGamal. The two engineUpdate overloads and the two engineDoFinal overloads take a byte array, an int offset and an int length, and in the five-argument form also an output array and an output offset. Today these are named abyte0, i, j, abyte1, k. Inside the methods, more arrays named abyte2 through abyte7 hold intermediate results. Every method that traces its entry also builds an Object array called aobj for debug.entry. None of these names tells a reader what the value is. For example, checking that the short-buffer test compares result.length against output.length minus outputOffset takes real effort when it reads as abyte2.length against abyte1.length - k.

The part that most needs clear names is processInput and flushOutput. During encryption, processInput fills a blockSize array with 0x00, 0x02, then non-zero random bytes up to index 9. The loop runs while i < 9. Next comes a 0x00 separator, then the data. One byte of randomness at a time is drawn into a one-element array. During decryption it takes blockSize slices, decrypts them, scans from index 2 for the zero separator, and appends what follows. flushOutput does the same for the final partial block, padding with random bytes up to blockSize - buffer.length - 1. I will name these arrays for what they hold: block, randomByte, encrypted, cipherBlock, decryptedBlock, decrypted, data. I will also rename the decrypt-side index to separator. The layout comments already in the code then match the variable names.

I am limiting this to renaming and leaving the control flow alone. The code invites restructuring: the padding loop is duplicated between processInput and flushOutput, and so is the state reset in both branches of engineDoFinal. Folding those together would change more than names, though, and the point is to make the existing behaviour legible without risking a change to it. I am leaving the small int counters i, j, k alone where they are plain positions within a block, because they read fine as loop indices. The messages table and every debug call stay as they are; only the argument variable is renamed, to args.

I need to watch for collisions. The new parameter names input and output, and locals like encrypted or data, must not shadow any field of the class. The fields I rely on are buffer, agreementValue, encrypter, decrypter, blockSize, opMode and random. I should still confirm there is no field with one of the new names. In engineDoFinal both branches declare a local called flushed, which is fine because each lives in its own block. In flushOutput, encrypted and decryptedBlock sit in separate scopes from the opMode branch. Renaming parameters of overridden CipherSpi methods does not affect overriding, so callers are untouched.

Nothing outside this file should need to change. No signature, type, exception or string changes. The ShortBufferException text is still built from the same messages entries and the same arithmetic.

For tests, I want an encrypt/decrypt round trip across several input sizes. That should include inputs shorter than one block, exactly blockSize - 10 bytes, longer than several blocks, and a null input to engineDoFinal. I also want a check that engineUpdate and engineDoFinal into an undersized output array throw ShortBufferException with an unchanged message, and that the returned lengths match the copied bytes. Running the existing suite before and after should give identical results. That is the real assurance for a rename-only change.